The data-layer test seeds the database by inserting every bundled file straight into each DAO and then reads the rows back through those same DAOs. That never exercises the code that does the seeding on first start, nor the repositories the app actually reads through, so a broken first-start path could go unnoticed. The test should drive the real first-start seeding and check the results through the repositories. There is also no coverage of when the in-app review prompt is due. That rule should be pinned down: due after three opens or three days, and shown once per app version.

Right now seedFilesFillTheDatabaseAndReadBack builds a DefaultDataProvider and calls insertAll on each DAO by hand: badges, goals, info pages, legal, your-health, missions, weekly guides, testimonials, tooltips, onboarding slides, screens and reminders. It then asserts against DAO queries such as getLegalByType("privacy_policy") and getReminder(1L, "daily"). That proves the bundled files parse and the DAOs round-trip. It says nothing about whether RepositoryHelper.initializeDataWithBundledAssetsIfNeeded wires every repository to its seed correctly, or whether the repository read methods return what was seeded.

I want the test to follow the app's own path. I build the real repositories over the in-memory database and the DefaultDataProvider, hand them to a RepositoryHelper together with an ImagePreloader and the existing prefs, call initializeDataWithBundledAssetsIfNeeded once, and then read through badges.getBadges, infoPages.getInfoPageById, legal.getLegalByType(LegalRepository.TYPE_PRIVACY), missions.getMissionsByWeek, screens.getScreenBySlug and reminders.getDailyReminder. Using TYPE_PRIVACY rather than a literal string ties the test to the constant callers use. The repositories need an ApiService, so I create one from a Retrofit builder with a local base URL and no converter. I expect first-start seeding to stay offline, so that client should never be called. If it is called, the test should surface that rather than hide it. ScreenRepository also takes a StoptoberService, which I construct directly. RepositoryHelper's constructor takes every repository, including popups, weekly guides, testimonials, tooltips, goals, onboarding and your-health, so those get built too, even where nothing is asserted about them.

I drop the assertions on goals count, your-health items and onboarding slide counts, because they only re-checked DAO reads and the repository-level checks cover the seeding path. The final step keeps calling db.badgesDao.removeOldAndSaveNew with two badges, but now confirms the result through badges.getBadges(). That shows the replace-all write is visible through the repository. I rename the test so the name says it covers first-start seeding through the repositories.

For the review prompt I add a separate test around FeedbackPromptManager, built from userRepository, a FeedbackRepository over the same kind of inert ApiService, and an AppConfig whose versionCode I read. The boundaries to pin are these. Two opens with a fresh reset timestamp is not due, and three is due. Zero opens with a reset timestamp three days back is due. Five opens with lastFeedbackForVersionCode equal to the current version is not due, because feedback was already given for this version. The exact thresholds are the point, so I test each side of them.

Then I check the stateful path through userRepository.userData. After three calls to updateLastAppOpenDay the stored user data should make the prompt due, which I expect means each call counts as an open. After saveFeedbackResponse it should no longer be due. This checks that saving records the current version, not only that the pure predicate works on hand-built UserData.

Besides the test file, only comments in the DAO implementations change for this. The imports grow to cover the repositories, ApiService, FeedbackPromptManager, AppConfig, Retrofit and StoptoberService. I still need to confirm that the prefs and userRepository fixtures start clean for each test. Otherwise the open counter from one test could leak into another.